Several test helpers each carry their own copy of the code that measures and lays out a RecyclerView and then fetches a row's view. The copies use different screen sizes, so a list can bind different rows depending on which helper a test calls. One shared way to lay out a list and get a row is wanted, so tests behave the same everywhere and the copies stop drifting apart.

Today the purchase Steps class has its own row and clickRow. StockFlow repeats the measure/layout/findViewHolderForAdapterPosition sequence inline. The wholesale Flow has a private layout at 1080×1920. ScreensTest has a layOut at 480×800. RetailCheckoutTest and InventoryTest also inline the same steps. The sizes differ, so a short screen can leave a later row unbound and findViewHolderForAdapterPosition returns null. I will put two public helpers in AppHarness: layout, which measures at exactly 1080×4000 and lays out at that size, and row, which lays out, asserts that a holder exists with "no row N", and returns its itemView. I pick the tallest size already used, so every row the existing tests touch gets bound.

Callers then drop their copies. Steps uses Flow.clickRow, and its now-unused imports go. StockFlow, Flow, RetailCheckoutTest and InventoryTest call row. ScreensTest's calls to layOut become layout. ScreensTest taps getChildAt(0), so the taller screen should still leave the first child in place, but that is worth a check. The test suites passing unchanged is what pins this down.